The click listeners for login, password recovery and account editing are hard to read. Parameters are shortened (`r`, `log`), locals carry names like `str_e`, and `ServerRequestThread` setup calls look as if they configure one thread object. The result is misleading code and compiler warnings. The code should be tidied for clarity across these listeners and their response handlers, without changing what is sent to the server or when.

In `RecoveryClickListener` the constructor takes `r` and assigns it to `recovery`. `onClick` reads the email into `str_e`, runs `recovery.validateEmail`, and only if `recovery.hasError` stays false builds the `restore_password` request. That request is set up through `thread.configure` and `thread.setFlags` on a fresh `ServerRequestThread`. Those two methods are evidently static. Calling them through the instance hides that the configuration is not held by that `thread`. Calling them through the class makes that plain and silences the static-access warning.

I'm not turning them into instance methods. That would change how `ServerRequestThread` stores its state, and this is a readability pass, not a behaviour change.

I'll rename `str_e` to `email` and give the constructor parameter the field's name, assigning it with `this.recovery`. The same pattern applies in `LoginClickListener`, `NicknameEditListener`, `PasswordChangeListener` and the response handlers. There I'll also drop the redundant `toString()` on `G.versionName` and on `getString` results, use clearer names like `messageType`, and rename `account.password` to `hashId`, because it holds the hash id rather than a password. That field rename has to reach its declaration and every other reader, probably including `MyAccountLoadCallback`, which still needs a look.

A test should pin down that recovery still sends `action=restore_password` with the typed email. It should also check that nothing is sent when validation sets `hasError`, and that the thread is still started with flags `false, false`.